The test helper that hands tests the app's CarRepository gets it by reading a private field of CarInfoViewModel through reflection. That breaks silently whenever the field is renamed or the view model changes, and it only surfaces as an assertion error at runtime. Tests should get the same component-held repository through a plain, compile-checked path, with no reflection.

Right now ServerRule.carRepository() builds a CarInfoViewModel, asks App's component to inject into it, then uses getDeclaredField("carRepository") and setAccessible to read the private field, and wraps any ReflectiveOperationException in an AssertionError. The only reason for the reflection is that CarInfoViewModel keeps its injected repository private. That ties the rule to a field name the compiler never checks. TariffsViewModel is also a component injection target and probably exposes carRepository with non-private visibility, so I can read viewModel.carRepository directly. I still need to confirm that field's visibility and that inject(TariffsViewModel) exists on the component.

I prefer switching the view model over loosening CarInfoViewModel's field, because then no production class changes just for tests. Once the switch is made, the java.lang.reflect.Field import and the CarInfoViewModel import are no longer used, and TariffsViewModel needs importing. One thing to keep in mind is that TariffsViewModel's constructor must do nothing heavy before injection, for example start a load that needs the repository. The value that matters to callers is the same: the repository instance the component hands out. If it is scoped, it should be the same object the app uses, and a test could check that by comparing two calls with assertSame.